Saved WebDAV server entries cannot be removed. The WebDAV data access layer can insert entries, list them as a flow and look one up by id, but it offers no way to delete one. A user who adds a server by mistake, or whose server is no longer in use, is stuck with it in the list. We want deleting a saved WebDAV entry to be supported as a suspending operation, like the existing insert.

Today WebDAVDao_Impl holds one insertion adapter of type w9, built against the database in the constructor. The suspending insert runs through j24.ޗ with a Callable that opens a transaction, calls the adapter, marks the transaction successful, returns gj3.Ϳ as the Unit result, and ends the transaction in a finally block. There is no delete path. The DAO interface needs a suspending delete that takes a WebDAV and a Continuation returning Unit, and the implementation has to provide it.

I follow the same pattern the file already uses for insert rather than writing a raw query method. I add a v9 deletion adapter whose createQuery is "DELETE FROM `WebDAV` WHERE `id` = ?". Its bind binds null when getId() is null and otherwise binds the id as a string. The new delete method copies the insert method's transaction wrapper and calls handle on the adapter. Matching only on id means other fields that differ between the passed entity and the stored row do not matter. Deleting an entity that is not stored, or one with a null id, should affect nothing and not throw; `id = NULL` matches no row.

Callers, such as a settings screen or view model, probably still need to be wired up, and that needs a look. A test should insert two entries, delete one, and check that getAllFlow emits only the other. It should also check that deleting an unknown id leaves the table unchanged.